The list adapters keep their rows in a field named apk_list, even though they hold areas, departments, questions, doctors and orders, not APKs. The name misleads anyone reading or extending GroupAdapter and its siblings. Rename it so each adapter's data field and constructor parameter plainly say "the list of rows", with no change in behaviour.

GroupAdapter stores its rows as a List of Map<String, Object> in a package-private field called apk_list. It uses that field in getCount (which returns 0 when the field is null), in getItem, and in getView, where the row's text comes from the value under key, "title" by default. The constructors take an argument of the same name. The name probably came along with copied adapter code and has nothing to do with the data these classes show. I am renaming the field and the constructor parameters to list, because that is what the field holds and it matches the other adapters. The null check in getCount and the lookup by key stay as they are.

Since the field has no modifier, other code in the package or subclasses might refer to apk_list directly, so I need to check for such uses before renaming. GroupRightAdapter only passes its parameter to the super constructor, so only its parameter name changes. I am making the same rename in JifenAdapter, QuesInfoAdapter, SelfMyAnsAdapter, DoctorListAdapter and OrdersAdapter so they stay consistent, including their onDateChange parameters. No test is needed beyond compiling and checking that the lists still show the same rows.